The device group card's view binding exposes its views only as cardContent, loadStateContainer, loadProgressBar and loadErrorState. The shared load state binder looks for scrollView, progressContainer, spinner and statusDescription, so it cannot drive this card's loading, error and content states. The card should work with that binder.

Right now the binding's constructor assigns each field from a fixed position in the views array. The content container is cardContent, the load state container is loadStateContainer, the spinner is loadProgressBar and the error view is loadErrorState. The load state binder reads the fields scrollView, progressContainer, spinner and statusDescription, and none of those exist on this binding. I could rename the existing fields, but other code probably reads the current names. So I'll add the four binder-facing names as extra final fields that point at the same view instances. Nothing gets inflated twice and nothing existing breaks.

The aliases must be assigned after the originals in the constructor, or the constructor would not compile. scrollView and progressContainer are typed as plain View, so the binder should not assume a specific container class for them. The types of spinner and statusDescription have to match what the binder expects: ProgressBar and CyberixEmptyState. A test should check that each alias is the same instance as its original field after bind.